The shared Compose UI helpers (colour tokens, SwingDefaultButton, the trackClickable modifier) are moving from the ui.base.compose package to ui.base.composable. Screens that still import from the old package need to point at the new one so the project builds.

Update those imports without changing how any screen looks or behaves.

This file imports Gray_100, Gray_600, Primary and button.SwingDefaultButton from com.co.welvozo.ui.base.compose. The base UI package is being renamed to com.co.welvozo.ui.base.composable, so these imports have to change. Keeping the old package name would mean leaving duplicate types or aliases behind, and that just pushes the cleanup to later. It is simpler to move every caller in one pass. The symbol names stay the same and only the package prefix changes, so the composable body here needs no edits.

Other screens get the same treatment. Some of them import the lower-case primary, so the colour file also gains lower-case aliases such as primary and gray_100 that point at the canonical tokens. A new SwingBaseButton also lives under composable.button. I still need to grep for any remaining ui.base.compose imports and check that modifier.trackClickable moved as well. The real test is that the project compiles and the previews render the same as before.